Several getters store a result in a local variable only to return it on the next line. In BrandingBase this happens for the int, string and boolean JSON reads, and the same habit appears in other classes. It adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In getIntFromJSON, getStringFromJSON and getBooleanFromJSON, the branch taken when tempJSON has the key assigns getInt, getString or getBoolean to intValue, stringValue or booleanValue and then returns that local. The local has no other use. Returning the call directly changes nothing: the same method runs on the same key, and a JSONException from getInt or getBoolean still reaches whatever handler sends back the default value. The comments about exceptions and string coercion above each call stay. The else branch with its Logi.debug message and default return stays too. I am not changing the int and boolean reads to optInt or optBoolean. That would change how errors are handled, and it belongs in a separate change.

The same cleanup makes sense in the other classes with this pattern, such as PathUtil's URL builders, MavLayout.getOrderedList and the PendingIntent factory. No new test is needed. Any existing tests for a present key, a missing key and an unparsable int or boolean should pass unchanged.